The Shepard-at-origin chart and the squared-cosine chart in the 2D graphs panel measure each object's distance to the origin on the raw source rows. For attribute/value data, the projection works on the conditioned (normalized) rows, so the vertical axis does not match what was projected. Both charts should use the distances of the rows the projection actually uses.

ShepardSimpleFDTool currently passes pm.getSource().distOrigine() to Courbes2D. SquareCosFDTool does the same with parent.getSource().distOrigine(). Both pair these distances with projected coordinates: proj.getCoordinates() for Shepard and tab3D for square cos. When the projective method is a PMAttrVal, the projection is built from the normalized values, so the raw distances belong to different vectors. That breaks the comparison on Shepard and makes the squared cosines wrong. I'll keep distOrigine() as the default, since it already sizes the array and stays correct for other methods. When pm is a PMAttrVal, I overwrite each entry with OutilsAlgebre.length(getNormalizedValues(i)). Recomputing inside Courbes2D would also work, but it would pull projection knowledge into a display class, so the tools are the better place for this.

I still need to check that distOrigine returns a fresh array I can safely overwrite. Indexing assumes the method's rows line up one-to-one with the source rows. The existing FlatDrawingParentToolTest should compare shep[i][1] against the normalized-row length instead of the source distance, and it needs casts to PMAttrVal. A new test should check that the square-cos values equal tab3D² divided by the squared conditioned norm.